When Webex integration is on, searching on the Messages page ignores Webex content. A query like "design review" should list the space whose Webex messages contain those words and leave out spaces that don't match. Without this, the list's search misses conversations users expect to find.

MessageHistoryAdapter's inner MessageFilter already has applyResults(query, resultList). It accepts results only when the query still equals the current searchQuery and the list is non-empty, and then hands them to setFilteredResults. Both the class and that method are package-private, so the fragment that owns the adapter cannot reach them. ContactListFragment lives in org.belrito.iris.fragments and wants to push the Webex search results from ScfModuleManager into the same filter.

I'll make MessageFilter and applyResults public. That is simpler than duplicating the filtering logic in the fragment, and the existing stale-query check keeps working. The fragment casts adapter.getFilter() to MessageFilter and posts on its handler. It also needs to refresh the list on refresh, clear and count changes, and it registers its listener only when Utils.isScfEnabled(). A test should drive onQueryTextChange with "design review" and check that "Bob Baker" shows while "Launch planning" does not.